In the customer detail screen, the local variable that holds the customer's personal labels has a misspelled, singular name. That makes the header-binding code harder to read and search. It should be renamed to a correctly spelled plural name, with no change in behavior.

In the header setup of CustomerDetailActivity, a local list starts as null. It is filled from customerDetail.getPersonLabel() when customerDetail is non-null, and then passed to personalTagsAdapter.setNewData. The name peronsalLabel is misspelled, and it is singular even though it holds a List<String> of labels. Anyone grepping for "personal" misses it. I'll rename it to personalLabels at its declaration, its assignment and its use in setNewData. The variable is local to this block, so nothing outside the method depends on it.

I'm leaving getPersonLabel() alone. Renaming a model accessor would reach into other files, and this is a readability fix only. The null check on customerDetail, the possibly null argument to setNewData, and the empty-state branch that checks getItemCount() <= 0 all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing label display and empty tip still behave the same.